The rmlib library's presenter callback interface now goes by a new name, and presenters that still import and build the old RequestCallback no longer match it. OutletProxyInfoPresenter and its sibling presenters need to use the library's current callback type. The project must compile and keep passing request success and error results to the views unchanged.

OutletProxyInfoPresenter.getData(id) posts to view.getUrlAction() with view.getParameters(id). It wraps the result in a LoginRedirectSubscriber, which takes view.getEClass() and an anonymous RequestCallback<PickUpOrderResponse>. That callback hands onCompleted straight to view.onCompleted, and errors go to the view the same way. The callback interface in com.talnotix.rmlib.mvp.presenter is now called IPresenterCallback, so the old import and type need to follow it. The simplest fix is to rename both the import and the anonymous class type. I'm not adding an adapter or alias for RequestCallback, because a second name would keep two interfaces alive.

The method bodies stay as they are. The same swap runs through many presenters: ShopInfo, Post, UGoInfo, ThirdPay, RecordList2, PickGoods, GoodsData, GfdLog and probably others. So I'll search the whole project for any leftover RequestCallback import. I still need to check that LoginRedirectSubscriber's constructor now takes IPresenterCallback and that the method signatures are the same. Once that's confirmed, a clean build is the main check. A presenter test should confirm that success and error still reach the view.